The Face ID flow test drives the control screen's view model in a bare coroutine scope and never watches the removal notice. Deleting a face is checked only by the persons list emptying. The real screen runs its requests in its own lifecycle scope and reacts to onDeleteFaceIdEvent to tell the user the face was removed. The test should run the way the screen does: tied to a live screen, with the removal notice observed. That way a broken or undelivered notice fails the test instead of passing unseen.

Right now the test builds FaceIdControlViewModel through the fragment's injected factory and hands createCoroutineScope a plain test scope. It then lists linked persons, deletes the single one, and waits only until faces.persons is empty. Nothing observes onDeleteFaceIdEvent. If that event were never posted, or were posted in a way a lifecycle owner cannot receive, the test would still pass. That is the gap. The user-visible removal notice depends on that event, not on the backing list.

I'll set up a ComponentActivity with Robolectric and give the view model that activity's lifecycleScope, so requests run the way the screen runs them. I'll also observe onDeleteFaceIdEvent with the activity as owner and set a flag. The wait after deleting then needs both the emptied persons list and the flag. I could use observeForever instead, but that skips the lifecycle-owner path that SingleLiveEvent delivery goes through on a real screen, so a started activity is the better check. The same change to observe(screen) is useful in the intercom keys test.

One thing to watch is that the event carries Unit, and the observer must still fire when it is posted. I'm making onDeleteFaceIdEvent and onAddFaceIdPressEvent SingleLiveEvent<Unit?>, probably so the event can be posted with null. Whether SingleLiveEvent's observer wrapper handles a null value still needs a look. The test should pin down that the deletion both empties the store and delivers the notice to a started owner. The existing checks on deactivation and isActivatedFaceIdEvent stay unchanged.